The nearby list adapter still calls contact accessors that the rest of the adapters no longer use, for the portrait key and for the gender value. It should read the contact id and gender field the same way the other adapters do, so nearby rows load the right portrait and icon.

Today the nearby adapter passes contactSocial.getUserId() as the key to imageLoader.displayBitmap, and it reads the gender string from getSex(). That string picks the nearby_unknow background when it is null and a gender icon otherwise. The other adapters have moved to a different set of accessors. Contact ids now come from getContactId(). The around grid adapter reads its gender string from getSignature() and keeps the same null check. So getUserId and getSex here are probably no longer the names the contact model offers. Keeping them would leave this adapter out of step with its siblings and likely stop it building.

I change just those two calls to getContactId() and getSignature(). I leave the default-portrait branch and the null check as they are. I follow the sibling adapters rather than adding local wrappers, because the model has one naming scheme. The null-gender path still needs checking: a contact with no value should still get the unknown icon. A test should confirm that a row uses the contact id as the portrait key and that a null value shows nearby_unknow.